When a further page of news or news videos loads, the adapter drops the trailing loading row, but the list is never told that the row is gone. It is also told that a range "changed" when new items were actually added. The list should hear that the loading row is removed and the new page inserted, so RecyclerView animates and lays out correctly.

In NewsAdapter2.appendNews, a null last entry is the loading placeholder. It is removed from the news list without any notification. The new page is then appended, and notifyItemRangeChanged is called with the old end as start and news.size as count. The existing comment even spells out that the count is the new total, so the notified range runs past the end of the data. That is a change notice where an insertion happened, with the wrong count. NewsAdapter.updateItems follows the same pattern for later pages, so I fix it there too. The fix is to notify removal at items.size right after the removal, then notifyItemRangeInserted(oldSize, list.size). I could just call notifyDataSetChanged, but that discards animations and stable positions. Precise notices match what actually happened.

If the page is empty, only the removal is notified. If there is no loading row, only the insertion is. The comment in NewsAdapter2 needs updating to match. For tests, I need a small helper that records adapter observer callbacks as strings. In TopNewsFragmentTest, with two videos loaded, adding the loading row and appending one item should yield exactly "removed 2+1" then "inserted 2+1". A similar test covers NewsAdapter with one story and a page of two.